The result-set table model does not tell its listeners when its data changes. Replacing the row vector or removing a row leaves any attached table showing stale rows or columns until something else forces a repaint. Views should update right away after either operation.

Right now the setter stores the given oRowVector, and removeRow calls oRowVector.remove(index). Neither one notifies anyone, so a JTable on this model never learns that anything changed. I'll use the model's existing fireTableModelEvent helper, which probably passes events to the registered listeners; I still need to confirm how it dispatches. Replacing the whole vector can change the columns as well as the rows, so there I fire a TableModelEvent with HEADER_ROW. That makes the view rebuild its structure instead of guessing at row ranges.

In removeRow, the index - 1 mapping suggests that element 0 of the vector holds the header and data rows start at 1. I should check this against getRowCount and getValueAt. If it holds, removing index 0 changes the structure and again calls for HEADER_ROW. Any other index becomes a DELETE event for view row index - 1 across ALL_COLUMNS. Tests should attach a listener and check the event type and row bounds for both removal cases, plus the HEADER_ROW event on replacement.